The Robolectric start harness can click, long-click, type, enter, go back and follow links, but it cannot swipe or scroll. Screens that only reveal content or act on a swipe or a scroll cannot be driven from the command line. Steps should also accept "swipe [TEXT]" and "scroll [TEXT]", and the error message for an unknown step should list them. A second gap: when a step starts an activity only after a network answer arrives, such as the viewer opened from a chat picture, that activity is never shown or acted on, because the harness has already printed the main screen.

Today the step loop in Start dispatches on a verb: click, long-click, type, enter, back and link. Anything else falls to the default branch, which throws IllegalArgumentException with a fixed list of the known verbs. After each step, show() prints the screen. It first asks the application's shadow for the next started activity and, if there is one, builds it with Robolectric and calls setup(). It drops `opened` if that activity is finishing. It then settles either that activity's views or the main screen. The check for a started activity happens once, before the wait.

Adding swipe and scroll is mostly plumbing. Each becomes one more case that passes the optional text to the Screen helpers, Screen.swipe and Screen.scroll. Those helpers still need to be written in the Screen class. They probably locate the view that matches the text, or a default scrollable view when the text is empty, and perform the gesture. The class Javadoc and the exception message both list the step grammar, so both gain "swipe [TEXT]" and "scroll [TEXT]". The list in the message should match the Javadoc.

The deeper problem is timing. A tap on a chat picture may start the image viewer only once an answer comes back. That happens during settle(), while the harness waits up to 10 s for the screen to stay the same for 300 ms. Because the shadow's started-activity queue is read before the wait, the viewer's intent sits unconsumed. The main screen gets printed, and the viewer only turns up on the next step, if ever.

I could loop the check inside settle(), but settle() is about the main screen and shouldn't know about activities. Instead I move the "start the pending activity" logic into a helper, openStarted(), that returns whether it started one. show() then calls it both before settling and again after settling the main screen. If something was started, I settle its views instead. If settleViews() returns null, meaning the new activity has already gone, I fall back to the main screen again. This keeps one code path for starting activities.

Edge cases: the helper must still clear `opened` when the activity is finishing, even if nothing new was started. It must return true only when a new intent actually produced a live activity; otherwise a lingering `opened` would wrongly trigger the second settleViews(). An intent without a component is ignored, as before. A test run should cover three things. A step that opens the viewer after a network answer should print the viewer's views under that step's title. Swipe and scroll with and without TEXT should change the printed screen as expected. An unknown verb should report the full updated list.